The account callbacks in app.account still hold their emitter as an untyped Emitter built from the old Single wrapper types. They cast it back to Single.SingleEmitter on every success and error. The account flow is moving to RxJava 3, so these callbacks need to accept and drive an RxJava 3 emitter of MWAccount directly. Otherwise the loaders that now use Single.create cannot hand them their emitter.

AccountEmitCallback now stores its emitter as a plain Emitter, takes a Single.SingleEmitter in its constructor, and casts back to Single.SingleEmitter in both onError and onSuccess. AccountLoader is becoming a SingleOnSubscribe<MWAccount>, so it receives an io.reactivex.rxjava3 SingleEmitter<MWAccount>. That type is not a Single.SingleEmitter, so passing it here would no longer compile. I change the field and constructor to SingleEmitter<MWAccount> and drop the casts. The typed field documents intent better than keeping a loose Emitter with casts.

Behaviour must not change. onError still wraps the GigyaError in a LoginError, and onSuccess still calls setUserInfo on the user session before emitting, so subscribers find the user info already set. Unlike AccountFetchCallback, this class does not check isDisposed before erroring. I probably leave that as it is, but RxJava 3 routes errors raised after disposal to the global error handler, so that still needs a look. AccountFetchCallback and every call site that builds these callbacks need the same emitter type. A test should check that success sets the user info before onSuccess runs, and that a Gigya error arrives as a LoginError.